The fragment that lists news articles with page indicators calls methods that the RecyclerView adapter and LinearLayoutManager probably don't provide. This likely breaks the build or the refresh. It needs to compile against the standard RecyclerView API. Reloaded articles should then appear in the existing list, and the indicator code should keep running on scroll.

When articles arrive and an adapter already exists, the fragment hands the list over with setItems and then calls adapter.refresh(). That method probably isn't on the adapter class, though it still needs a look. The standard way to redraw after replacing items is notifyDataSetChanged(), so I'll call that and keep the rest of the branch as it is. In the scroll listener, the layout manager is cast to LinearLayoutManager and two methods with unclear names, m() and l(), are called. Their results are thrown away. The public methods meant there are findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so I'll use those names.

The return values stay unused. Indicator selection still depends only on snapHelper.a() compared against 0 and pageCount. That call's name is also unclear and still needs a look. A test should load articles twice and check that the second batch shows without rebuilding the RecyclerView. It should also scroll the list and check that the right indicator is selected.